The track footer binding for the playlist item extends a base class and calls helpers whose names are unclear: `android.a.r`, `a(...)`, `d()`, `e()`, `g()`, and the `android.a.j`/`i`/`l` observables. It does not build or interoperate against the standard Android data binding library. Generic callers also cannot hand it a view model through `setVariable`. The binding should sit on the public data binding API: `ViewDataBinding`, the observable field types, the standard adapters, and `DataBindingUtil` for inflation. It should behave exactly as it does now. The sibling binding classes need the same treatment.

Today `ItemTrackListFooterPlaylistBinding` extends `android.a.r` and uses that class's single-letter members for everything. That covers mapping the layout's six views, tagging the root, registering observables, requesting a rebind, the pending check and the bind pass itself. The view model's fields are typed as `android.a.j<String>`, `android.a.i` and `android.a.l`, read through `b()`. Text and background go through `android.a.a.g.a` and `android.a.a.h.a` with `android.a.a.b_2.a` wrapping the tint. None of this lines up with the data binding runtime that the rest of the app would compile against. The class also offers no `setVariable` override, so anything that binds layouts generically by variable id cannot set the view model.

The cause is naming, not logic. Each unclear call has a clear counterpart, judging by its arguments and by the surrounding comments:
- `a(bindingComponent, root, 6, ...)` maps the views, so it becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `g()` becomes `requestRebind`.
- `e()` becomes `hasPendingBindings`.
- `d()` becomes `executeBindings`.
- The three-argument `a(int, Object, int)` is the field-change callback and becomes `onFieldChange`.
- `a(slot, observable)` becomes `updateRegistration`.
- `a(2)` becomes `notifyPropertyChanged(2)`.
- `b()` on the observables becomes `get()`.
- The adapters map to `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`.
- `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` replace `android.a.e`.

I am renaming in place rather than wrapping the old class behind an adapter layer. A wrapper would keep two vocabularies alive, and the comments already describe the standard methods.

`markAllDirty` becomes `invalidateAll`, which is the name the base class expects. Its comment now points at `executeBindings` rather than `d()`. Any callers of `markAllDirty` elsewhere will need updating; I still need to search for them.

I am adding `setVariable`. Id 2 casts to `TrackItemViewModel` and forwards to `setViewModel`, and any other id returns false. I chose 2 because `setViewModel` already notifies with that id. I should confirm that 2 is really the view model's id in the generated BR table. A wrong type passed under id 2 will throw on the cast, which matches how such bindings usually behave.

The dirty-flag scheme must not move. Bits 0x1 through 0x80 stay one per observable, 0x100 is the view model and 0x200 is a full rebind. The masks 0x301 through 0x380 and the 0x3ff guard stay as they are. The registration slots 0 to 7 must still match the cases in `onFieldChange` and the 8 passed to the superclass constructor. The flags are still copied and cleared under the lock before the pass. The null handling is also unchanged: a null observable leaves the default, and the hidden flag still inverts the visible one.

The other bindings get the same conversion, including `ItemTrackCollectionBodyBinding`, `PlaylistListBodyBinding` and `PlaylistCollectionListBodyBinding`. Each keeps its own bit layout, and two of them also gain a `setVariable` for their view model. The build must then depend on the real data binding library, and every reference to the `android.a` package should disappear from these classes.

A test should do the following:
- Inflate the layout through `inflate`.
- Set a `TrackItemViewModel` with known title, album, tint and visibility values, then execute pending bindings.
- Check that the subtitle and title text match.
- Check that the action button visibility follows the show-track-number flag.
- Check that the preview frame gets the click listener.
- Change one observable and confirm that only its view updates.
- Confirm `setVariable(2, vm)` returns true and an unknown id returns false.
- Confirm `hasPendingBindings` reports true after `invalidateAll` and false once bindings run.